On the welcome video screen the download-speed label never updates, and a stream that fails to play gives no feedback: the "video play error" toast never appears. Both should work again, so users can see how fast the video is loading and learn when playback fails. The screen also should not crash when the about response is empty or has no welcome note.

Right now the onComplete, onInfo and onError listeners are chained onto the first GiraffePlayer instance. A second instance is built later and replaces it, so whatever is set on the first one never fires. Completion still works only because the second instance has its own callback. That is why the 703 bandwidth case never writes the formatted size plus "/s" into tv_speed, and why onError never shows its toast. I will leave the completion callback on the first instance, with a comment explaining that the second one replaces it, and remove the onInfo and onError chains from it. They belong on the instance that actually plays, probably next to its own completion callback. The behaviour stays the same: 703 sets the speed text, 3 (rendering started) hides tv_speed, and an error only shows a toast while the user stays on the screen.

While in the response handler I am adding guards. If Gson returns null for the body, I show "Please try again Later" and return. A null welcome note is skipped instead of being passed to Html.fromHtml. A test run against the stub backend might otherwise fail in the handler before playback starts.

The test uses ShadowMediaPlayer to send info 703 with 2048 at 300 ms, then MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at 600 ms. It checks for the "video play error" toast and that tv_speed ends with "/s". It sends no rendering-start event, so the label stays populated.